Many view models repeat the same catch-block fallback. When parsing a response body fails, each one re-reads the body as an ApiResult, forwards a code-500 result as a failure, and otherwise posts the exception as an error. These copies can drift apart. One shared place for this behaviour is wanted so every caller handles the fallback the same way.

Right now both `apiApptTabStatus` and the handler for `mResultBeanBase` in LoginViewModel catch any exception from parsing. In the catch block they call `GsonUtils.fromJson(body, ApiResult.class)`. If the result is non-null with code 500, they call `ResultFailureHelper.postFailure(apiResult, apiResult.getCode(), liveData)`. Otherwise they call `liveData.update(Resource.error(e))`. The same six lines appear in UpDateLoginPasswordViewModel, LoginWangjiPasswordViewModel, WangjiPayPasswordViewModel, MsgViewModel, JybListDetailViewModel, CkzdViewModel and CkjhListViewModel, with only the variable names changed.

`ResultFailureHelper` already owns the 500 forwarding, so the whole fallback fits there as a static `postFallback(body, exception, liveData)`. It has to keep three things exactly: the null check, the strict `== 500` comparison, and posting the original exception, not a new one. It must also accept whatever LiveData types callers pass, such as `mBaseLiveData` and `mResultBeanBaseLiveData`.

After moving the logic, I remove imports of `GsonUtils` and `ApiResult` that are no longer used. I should check whether LoginViewModel still uses them elsewhere. A test should cover four cases: a body with code 500 posts a failure, some other code posts the original error, a body that is not JSON posts the error, and a body that Gson turns into null posts the error.